StoryManager holds on to the story view and its interface after the screen that owns them is destroyed. This leaks the old view and its context. Later calls can also reach a dead view. Once the owning lifecycle ends, the manager should drop those references.

The builder path runs StoryShownCaching.init with the view's context and calls initStoryView(lifecycleOwner). After that the singleton StoryManager keeps storyView and storyViewInterface indefinitely. Because StoryManager is an object, those fields outlive the activity or fragment that created the view. Nothing ever clears them, so the view and its context stay reachable after destruction. I have the lifecycleOwner right here, so I can observe it for ON_DESTROY and null both fields. I prefer a LifecycleEventObserver over asking callers to invoke a cleanup method, because callers would forget.

One edge case is a newer screen that has already registered its own view before the old owner is destroyed. To avoid wiping that newer view, I clear the fields only when StoryManager.storyView is still the same instance (identity check) that this observer captured. I also need to look at whether other held state, such as LiveData observers, should be released the same way.

A test should destroy the owner and assert that both fields become null. A second test should replace the view first, then destroy the old owner, and assert that the new view survives.